The post detail screen has several problems. The doctor list under a post doesn't refresh after the detail loads, and once it has been hidden it never comes back. Posts without a category crash the screen. Shared images fail because their address is built wrongly. Post bodies have every "https" rewritten to "http", which breaks links and images. The post HTML should not be able to run its own scripts, but tapping an image must still open the image viewer. Please fix all of these so the screen shows and shares posts reliably.

When the detail arrives, the code replaces `doctors` with the category's doctor list. It never tells `doctorAdapter` that the data changed, so the list keeps showing stale or empty rows. It also hides `llDoctorList` when the list is empty but never shows it again. My fix is to call `doctorAdapter.notifyDataSetChanged()` right after the assignment and to set `llDoctorList` visible in the non-empty case, so the visibility always follows the data. One thing to check: this only works if the adapter holds the same list that `doctors` points to. If the adapter captured the old list reference, notifying it won't show the new doctors. I need to confirm how `doctorAdapter` is built.

The header code calls `detail.getCategory().getName()` with no null check. The doctor-loading code already guards `getCategory()` against null, so the server clearly can send posts without a category. I'll apply the same guard to `categoryTv` and leave the label at its default when there is no category.

All three share handlers (WeChat, WeChat Moments, Weibo) build the `UMImage` from `ApiUrls.imageBaseUrl + shareImageUrl`. The avatar is still loaded with the base-URL prefix, but the share image is not loading, which suggests `shareImageUrl` already holds a full address and the prefix doubles the host. I'll pass `shareImageUrl` straight through in all three places. I still need to look at where `shareImageUrl` is assigned, to confirm it is always absolute. If it is sometimes relative, shares of those posts would break instead.

For the body, `detail.getContent().replace("https", "http")` rewrites every occurrence of "https" in the content, including text that is not a URL. It also forces image and link addresses onto a scheme their hosts may not serve. I'll drop that replacement and keep only the newline-to-`<br />` conversion. The stored HTML should render as authored.

The WebView has JavaScript turned on because image taps depend on an injected script calling `window.imagelistner.openImage`. Because of that, any script inside the post content also runs. I'll put a Content-Security-Policy meta tag with `script-src 'none'` at the top of the generated HTML. Then scripts that come with the content don't execute. The risk is the tap handler, which is currently injected with `loadUrl("javascript:...")`. A `javascript:` URL is probably subject to the page's policy and would be blocked, which would silently break image taps. `evaluateJavascript` probably runs outside the page's CSP, so on KITKAT and above I'll use it for the same function body and keep `loadUrl` as the fallback on older devices. That is why `android.os.Build` is needed. On pre-KITKAT devices the fallback may still be blocked by the policy, so I need to check the app's minimum SDK. I'm keeping the page-level policy, rather than stripping `<script>` tags from the content, because it also covers inline handlers and other markup I wouldn't reliably catch by string editing.

Tests should check these things. A detail with doctors makes the list visible and filled. A detail with no doctors hides the list, and a later detail with doctors shows it again. A null category neither crashes nor shows a wrong label. The share image URL equals `shareImageUrl` unchanged. Content containing "https" renders unchanged. An embedded script in the content does not run, while tapping an image still reaches `ImageJsInterface`.